Orders that the order query screen's tabs cache locally stay in the database after the screen closes. The draft (temporary) order screen can then read these stale entries. The cached orders should live only while the order query screen is open, and should be gone once the user leaves it.

OrderQueryActivity builds a ViewPager of tab fragments (OrderTab_ALL, OrderTab_DHB, OrderTab_DZF, OrderTab_SPTH and others). From the intent, the tabs probably cache their fetched orders as OrderQueryItem rows through xUtils' DbUtils. Nothing removes those rows when the activity goes away. Whatever reads that table later, the draft order screen for example, probably picks them up as if they were its own data. The cache is only meant to serve this screen's tabs, so its lifetime should match the activity's.

I'll override onDestroy, call super, and then call mDbUtil.deleteAll(OrderQueryItem.class). I'll catch DbException and log it so a database hiccup can't crash the teardown. I'm not clearing in onPause or onStop, because the tabs still need the cache when the user opens order details and comes back. I should check that mDbUtil is initialized in TabBaseActivity and that no other screen stores its own data in the OrderQueryItem table. A test should open the order query screen, let the tabs load, finish the activity, and then assert that the OrderQueryItem table is empty and that the draft order screen shows none of those orders.